The order summary screen should show the default sales rep's email address, but today it reads the wrong field and the email does not appear correctly. The email should come from the field the sales-rep details model actually fills. Customers need a working way to reach their rep.

In the order summary fragment, the sales-rep block fills the container label, full name and phone number from screenModel.getDefaultSalesRepDetails(). The email line calls getEmail(). The sales-rep details model probably now carries the address under an email-id field, so getEmail() no longer matches the data that comes in. The fix is to read getEmailId(). Nearby fragments are getting the same kind of accessor rename: the CA legal content, for example, now uses getLegalText, getInfoText, getLinkText and getLink. So this is one piece of a wider realignment of model getters, and I should not add a compatibility shim.

I still need to check that getEmailId() exists on the sales-rep details class. I also want to search the rest of the project for other getEmail() calls on that type. An empty or missing email id just gives an empty field. Bad data should not make this call fail, but the getDefaultSalesRepDetails() result is still read here with no null check, and that may need a look. A test should load sales-rep details that include an email id and check that salesRepEmail shows exactly that value.